When a distributor payment request is parcelled and restored, for example when it is passed between screens or recreated after process death, the distributor name is lost. It should come back along with every other field, so the restored request still carries the name it was created with.

Request in DistributorPayment has a Parcel constructor that reads a fixed sequence of fields, ending with the custom field label, its Mm variant and the custom field value. writeToParcel writes the same sequence. mDistributorName is a member of the request, but neither side touches it, so after a round trip it comes back at whatever default the field starts with, probably null. Because Parcel is purely positional, the only correct fix is to write the name in writeToParcel and read it in the constructor at exactly the same position. Appending it after mCustomField1 on both sides is the least disruptive choice, because it leaves every existing field's offset unchanged. I also need to update the comment on the constructor that lists the required order.

readString and writeString handle null, so a request without a name still round-trips. I should still check whether any other reader or writer of this parcel format exists and needs to be kept in step. A test should write a Request with every field set, including a non-null distributor name, into a Parcel. It should reset the data position and read the Request back through CREATOR, then assert that all fields match, particularly the name and the custom fields just before it. A second case with a null name should come back null.